When an operator loads an agenda date for a doctor and picks today in the calendar, the list of hours can be wrong. Depending on the current minute, the first hour may not be rounded up to a 20-minute mark (at minute 59 it keeps that odd minute), and the slots can run past midnight into tomorrow. Today's hours should start at the next 20-minute mark after the first time offered, go every 20 minutes, stay on today's date and end at 23:40, so nobody books a past, oddly-timed or next-day slot by mistake.

In SVCalendarEngine, today's hours come from a slot count and a rounding step. When the date is today and earlier than now, the calendar is moved to sysdate, but the count still comes from getIntervalDate(sysdate.getHours(), min, interval), where min was taken before the calendar moved, so hour and minute can describe two different times. The rounding then pushes the start later: up to :20, up to :40, or to the next hour. Since the count was fixed from the earlier time and the start moves after it, the loop runs on from a later start and the last slots can spill past midnight. The rounding also stops at min < 59, so a time at minute 59 is never rounded and the whole list steps from :59 instead of from a 20-minute mark. The other method that rounds to 20-minute marks has the same < 59 bound.

My fix is to re-read min from the calendar after it is moved to now, and to take the hour from the calendar with HOUR_OF_DAY. That way the count and the rounding both start from the first time actually offered, whether that is now or a later date today. I widen both minute bounds to < 60. Clamping the count alone would be fragile, because rounding up by up to 20 minutes still moves the start past what was counted. So both slot loops also stop when the calendar leaves the day of date. This guard also covers a start near midnight, where rounding lands on tomorrow and the list comes out empty. The comment on the first method's rounding needs its range fixed to 40–59.

The test opens LoadAgendaDate as operador1, picks the IPS and doctor, and reads the first offered date. If that date is today and its cell is visible, it taps the cell and checks the hours. The first hour must be on a :00, :20 or :40 mark, not before the offered time, and at most 20 minutes after it. Each later hour must be 20 minutes after the one before and on the same day, and the last must be 23:40. The test returns early when today is not offered or when no hours come back.